In the collection waterfall, if loading the next page fails, for example because the server is briefly unreachable, scrolling to the bottom again never retries. The list stays stuck at its current length. A failed page should be requested again on the next scroll to the bottom, so a temporary network error does not cut off the rest of the collection.

When a load fails, the error handler in CollectionActivity re-enables the refresh button and calls onRefreshComplete on waterfallScroll. It shows the full error only when the scroll view is empty. It never ends the load-more state, so the scroll view probably still thinks a load is running and ignores later bottom-of-list events. The page counter has probably also moved past the page that failed, so even a retry would skip it. The fix is to reset page from waterfallScroll.getLoadCount() / pageSize, which gives the failed page back, and to call onLoadMoreComplete so the next scroll can start a load. I work the page out from the cards actually loaded instead of decrementing it. That stays right no matter how far page got, though whether getLoadCount matches what I assume still needs a look.

For the test, I serve enough ads for a second page and wait for the first 20 cards. Then I stop the server, scroll to the bottom and let that load fail. Next I restart the server, scroll up, scroll down again, and expect exactly 21 cards. That shows the missing page was fetched once, with nothing skipped and nothing loaded twice.